On the document translation history screen, loading more when the user scrolls to the bottom is not wired to the SmartRefreshLayout the screen uses. The shared callback handler listens on its own result interface, so the refresh layout's load-more never reaches it. Scrolling to the end should fetch the next page of history, add it below the rows already shown, and then stop the loading indicator, or mark that there is no more data.

`MultiCallbackHandler` implements `ResultListener` with `onResult(PageLoadCallback)`. Mode 6 loads the collect page for `HomeCollectFragment`. Every other mode casts the target to `DocumentTranslationHistoryActivity`, casts `activity.viewModel.value` to `DocumentHistoryViewModel`, and launches `HistoryPageLoader` through a free `launch(scope, block = …)` call. None of that matches SmartRefreshLayout, whose load-more contract is `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The only history loader I can see, `loadHistoryPageCoroutine`, resets `pageIndex` to 1 and replaces the list, so it is a refresh, not a load-more.

I'll have the handler implement `OnLoadMoreListener` in place of `ResultListener` and take a `RefreshLayout`. The history branch will call `activity.viewModel.viewModelScope.launch` directly instead of going through the cast-heavy launcher. I could keep `PageLoadCallback` and adapt the refresh layout to it, but that keeps a wrapper type around for nothing. Instead, a small suspend function beside `loadHistoryPageCoroutine` will do the paging. It increments `pageIndex`, reads that page from the history DAO, and appends it to `state.value`, treating a null list as empty. If the page has fewer than 10 rows it calls `finishLoadMoreWithNoMoreData`; otherwise it calls `finishLoadMore`. The refresh path also moves to `RefreshLayout`, so both paths share one callback type.

Edge cases: a final page of exactly 10 rows leads to one more load that returns nothing, and only then is no-more-data set. The mode 6 branch now receives a `RefreshLayout` too, and I need to check that its loader accepts it. Wherever the activity registers this handler, it has to register it as the load-more listener. Tests should check that `pageIndex` advances by one, that rows are appended rather than replaced, and that the right finish method is called on each side of the 10-row threshold.